The bull coin bill list decides whether a row is a month header by comparing listItemType against a bare 0. That check is repeated in the presenter, in the adapter and in BullCoinTitleBean, and each copy relies on a comment to explain it. If one copy drifts, rows get cast to the wrong bean type. I want a single shared definition of the header type that all three places use, with behaviour left as it is.

Right now BullCoinTitleBean reports listItemType as a literal 0. ImpBullCoinListPresenter compares against 0 in two places: when it decides whether the previous row is a title while building dates, and when it walks back from a position to find the enclosing month header. In both, a match is followed by a cast to BullCoinTitleBean. BullCoinAdapter does the same for viewType in onCreateViewHolder and for listItemType in onBindViewHolder. The casts are only correct because every site happens to agree on 0. Nothing ties those sites together except comments.

I'm putting the value in one place, BullCoinListType.TYPE_TITLE, and pointing the bean, the adapter and the presenter at it. The presenter file needs a new import for it. The constant must still equal 0, because viewType presumably comes from listItemType through getItemViewType, and bill beans probably report some other value. That mapping still needs a look. The bean's doc comment still says "Type 0". A test should check that a BullCoinTitleBean reports TYPE_TITLE, and that the header lookup still returns the right header for a position.